The test classes' Javadoc comments refer to behaviour by "Job" numbers, for example "Jobs 4-6", "Jobs 1–3" and "Job 5". That numbering means nothing to anyone reading the tests without some outside list. The comments should say in plain words what each test class or helper covers, such as the hot list, the category grid or goods detail, so they make sense on their own.

In HomeListsTest, three comments lean on job numbers. The class comment says "Jobs 4-6". The comment on the private `feed` helper says "Jobs 4 and 6". The comment on `categoryLabelsSwitchTagsAndCacheEach` says "Job 5". The rest of each comment already describes the behaviour: the hot list, category grid and discover grid, first page and cache, pull-down and pull-up, and labels switching tags. So I only drop the numeric prefix and, where a number stood for a subject, name that subject. For `feed`, jobs 4 and 6 become "the hot list and discover grid". For the category test, job 5 becomes "Category grid". I keep the existing wording so each comment still matches what the code exercises.

The same pattern sits in sibling test classes. HomeTest says "Jobs 1–3" and GoodsDetailTest says "Jobs 8-11", and they get the same treatment. Other test files probably carry similar prefixes and still need a grep for "Job". This is comment-only. No test logic, constants such as `PULL`, or assertions change, so no new test is needed, and the suite should behave exactly as before.